Every older-version list or grid adapter in the app, including the survey result adapter, has its own copy of the same code. Each one keeps a context and an item list, returns the count, item and position-as-id, and inflates its row layout when no recycled view comes in. The duplication makes the adapters tedious to maintain and easy to let drift apart. Each adapter should contain only its row-binding logic, with the shared behaviour defined once.

Today ResultAdapter extends BaseAdapter and stores an Activity and a raw ArrayList. getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position. getView inflates R.layout.research_online_result_item through LayoutInflater.from(activity) when convertView is null. IdeaListAdapter, PhoneGridAdapter, PhoneListAdapter, DepartmentAdapter and HotCityAdapter repeat the same pattern, differing only in field names and types and in how they get an inflater. Some call LayoutInflater.from, others call activity.getLayoutInflater(). So I'm putting the shared part into one abstract base in a common adapter package. It holds protected context and items fields, the three trivial overrides, and a helper that returns convertView or inflates the given layout with attachToRoot false.

The base takes a Context, not an Activity, because the phone adapters only have a Context. For ResultAdapter that means it passes its Activity to super, and its own activity field goes away. Its getView keeps reading items, which the base now provides under the same name, so the first-row-of-question check against items.get(position - 1) does not change. The only real change is that the inflater now comes from the Context in every adapter, which probably makes no practical difference for the Activity-based ones. DepartmentAdapter and HotCityAdapter have to switch from list and cities to items. A test should check that getCount, getItem and getItemId still match the list, that a recycled view is returned unchanged, and that the question title still shows only on each question's first row.